The automatic video story helpers fail on devices where the story folder on external storage does not exist yet. Writing the .nomedia marker into that folder breaks, so the feature cannot get going on a clean install. Loading stories also leaks resources. When reading events throws, the database cursor stays open. If loading a cluster fails, the media clustering data source is never closed. Both should be released on every path, including failures.

Both helpers that prepare the story folder build a File for AUTO_VIDEO_STORY_FOLDER under Environment.getExternalStorageDirectory(). They then check for a .nomedia file inside it and create one if it is missing. Nothing makes sure the folder itself exists, so on a fresh device creating the marker probably fails because the parent directory is missing. I'll call folder.mkdirs() right after building the File in both places. mkdirs() simply returns false when the folder already exists, so calling it every time is harmless. I'm not adding a separate exists() check in front of it. I'm also not reacting to a false return here; if the folder truly can't be made, the existing marker-creation path still runs as before, and that behaviour probably deserves its own look.

In loadEventsOfType, the catch block logs and returns null but leaves the cursor open. I'll close it there, guarded by a null check, since the exception may come before the cursor is assigned. Whether the normal path already closes it needs a check. When parsing the cluster list string, open() is followed by a loop over split timestamps. A bad entry, such as a failed number parse or a load error, skips the close(). Wrapping the loop in try/finally fixes that while keeping the same results on success. A test should give a malformed cluster string and confirm the data source ends up closed. It should also check that saving to a missing story folder leaves both the folder and .nomedia in place.